The liquidation-offer sheet content on the product detail page no longer builds. Its class tries to implement a composable function type with a ColumnScope receiver, which Kotlin does not accept as a supertype. Its calls to the liquidation offer bottom sheet and to the add-to-cart helper also use parameter names those functions no longer have. The sheet should compile and work as before: tapping a product opens that product, add-to-cart disables the button and re-enables it on failure, close toggles the sheet, and events are still tagged as coming from PDP.

Today the content class declares `@Composable ColumnScope.() -> Unit` as its supertype, but its override is `invoke(columnScope: ColumnScope)`. Kotlin rejects an extension function type as a supertype. The plain form `(ColumnScope) -> Unit` takes the scope as an ordinary parameter, so switching to it lets the override stay as written. The listener stores the content in a `MutableState<@Composable ColumnScope.() -> Unit>`. I expect the two function types to be assignment-compatible, so the listener can assign an instance of this class directly in place of its old `onLiquidationClickContent` call. That still needs a check once it compiles.

The rest of the file fails because of named arguments. `LiquidationOfferBottomSheet` now takes `data`, `progress`, `onProductClick`, `onAddToCartClick`, `onCloseClick`, `canAddToCart` and `screenName`. It no longer takes `bottomSheetState`, so the explicit null simply goes away. The product-tap slot now expects a handler that opens the tapped product, so I pass `OpenPdpFromLiquidationOffer(fragment)` rather than the dismiss reference. That class probably lives beside the other liquidation helpers, and I should confirm its constructor takes the fragment. `addToCartFromLiquidationOfferWidget` now names its arguments `viewModel`, `cartDataSource`, `pinCode`, `appState`, `successCallBack` and `failureCallBack`. I rename the arguments only. The values passed stay the same, and so do the `canAddToCart.value = false` step before the call and the coroutine launch in the close handler.

Several edge cases have to stay intact. If the app state is missing, the city falls back to "1", the pin code to `Const.DEFAULT_PIN_CODE`, and the cart id to -1, while a missing product id also falls back to -1. Tenure is 12 only when the product line equals the RENT group value, and null otherwise. The sheet is still rendered only when the offer progress state is non-null. `LiquidationCanAddToCartReset` must still be the failure path, or the button stays disabled after a failed add.

Other files move along with this one. `PdpBottomBarListener` changes its constructor types to nullable cart and offer-dialog state, and renames its event and navigation arguments. Any remaining callers should get a look. For tests, I want a compile check, plus a UI or unit test for three things: add-to-cart sets `canAddToCart` to false and a failure resets it, close toggles `sheetState`, and `screenName` arrives as "PDP".